The settings composables still declare their callback and content parameters with the unclear short types jj2, xj2 and hj2. SwitchRow, ItemSheet and ResultSheet all do this, and so do the casts inside ResultSheet. Other screens in the app, such as the account panel, the player UI lambda and the app utility screens, are moving their callbacks to the standard Kotlin function interfaces: Function0 for no-argument actions, Function1 and Function2 for the rest. This file should follow. Otherwise its signatures stay hard to read, and they drift from the callers and callees that now pass standard function types.

Today SwitchRow takes its onCheckedChange as a jj2. ItemSheet takes its content as an xj2 and onDismiss as an hj2. ResultSheet takes a long list of callbacks typed as hj2, jj2 and xj2. Inside ResultSheet the launched effect value is cast to xj2 before wv1.e, and the dismiss lambda is cast to hj2 before it goes to ItemSheet. Going by the arities these parameters are used with, hj2 is a no-argument action, jj2 takes one argument and xj2 takes two. That matches Function0, Function1 and Function2.

The need comes from the related changes elsewhere. AccountPanelContent is switching its fields and constructor to Function0, Function1 and Function2. PlayerUiLambda constructors now take Function0 where they took Action, and AppUtils2's DisplayCard, TitledListScreen and QuickConnectDialog now take Function0 and Function1. If this file keeps the short names, any place that passes one of these callbacks across the boundary still speaks two vocabularies. Some places would probably need casts or fail to type-check. Renaming at the signature and cast level keeps everything consistent.

I could add small adapter wrappers, or keep the short names and alias them. Adapters would add objects and indirection in recomposition-sensitive code. A straight type swap keeps the runtime behaviour and the compose bookkeeping the same: the h0 group keys, the dirty-bit arithmetic and the shift that moves sheetContent's slot (dirty >> 24 & 0x70) into ItemSheet's content slot are all unaffected. The only risk is the effect object and the dismiss object. Whatever is stored in effectValue and dismissValue must actually implement Function2 and Function0, or the new casts throw at runtime. I still need to check the classes that build those remembered values. The lambda classes that ResultSheet passes along also need the same check, since AccountPanelContent, for one, still declares itself as implementing xj2. It is probably worth checking whether wv1.e itself expects Function2.

Beyond this file, I need to update the imports here (Function0, Function1, Function2). Every caller of SwitchRow, ItemSheet and ResultSheet has to pass values typed as the standard interfaces. I also need to confirm that parameter order and arity match: for example, ResultSheet's onItemClick is two-argument while AccountPanelContent's onItemClick is one-argument. That difference already exists and is not something this rename should silently reshape, but it deserves a look where the two meet.

A test should render ResultSheet with a sample item and confirm a few behaviours. Dismiss still reaches onDismiss through ItemSheet. Toggling a SwitchRow invokes onCheckedChange with the new boolean. Recomposing with a new item object that has the same id does not restart the keyed effect. It should also check that no ClassCastException arises from the new Function0 and Function2 casts.